The fragment_detail binding class, and several sibling binding classes, depend on a binding interface and a child-view lookup helper whose names (a_2, b_2.K) say nothing about what they do. Code elsewhere cannot treat this binding as a standard AndroidX ViewBinding or call getRoot() on it. I want these bindings to follow the standard AndroidX view binding contract. They should expose their root view through getRoot(), and child lookup and the missing-view behaviour should stay the same. That lets them work with generic binding code and makes them readable to anyone who knows view binding.

Today FragmentDetailBinding implements a_2 from h5 and finds every child through b_2.K(id, rootView). It walks the fields in order inside the missingId block and breaks out on the first null. The names are unclear, and it is not obvious that a_2 gives callers a typed root. The class keeps rootView as a public SingleViewTouchableMotionLayout field. It also stores motionLayout as the same object cast from rootView. contentWarningContainer and playlistHeader are fetched as plain Views and then wrapped with their own bind calls.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment that holds a binding and reads its root, cannot accept this class. The sibling bindings have the same problem. ItemVideoPlayerBinding uses a.ViewBindings and h5.ViewBinding. NavHeaderMainBinding uses util.ViewFinder and bindings.LayoutBinding. ReplyLayoutBinding uses the same a_2 and b_2 pair as this file. I am moving all of them to the real library types instead of renaming the local helpers to friendlier names. Renaming would still leave them outside the AndroidX contract, and it would keep a private copy of a lookup the library already provides.

The library's findChildViewById takes the parent first and the id second, which is the reverse of b_2.K(id, rootView). So every call has to swap its arguments, not just change the class name. A missed swap would not compile cleanly here, because id is an int and rootView is a View. Still, I want each call written the same way. The ViewBinding interface requires getRoot(). I will override it with a covariant return of SingleViewTouchableMotionLayout so callers keep the precise type, and return rootView. Since motionLayout is rootView cast, getRoot() and motionLayout refer to the same instance.

Behaviour inside bind should not move. The lookup order stays the same, and so does the break on the first missing id. The casts keep their current meaning: a view of the wrong class under an id still fails with ClassCastException and not the missing-view error, as the comments say. bottomView, coinHolderView, mainConstraintLay, miniPlayerSeparator, contentWarningContainer and playlistHeader stay uncast Views. The two included layouts are still bound from the Views the lookup returns. I am assuming the library lookup searches descendants the same way b_2.K does. I should confirm that, because a shallower search would turn nested ids into missing-view failures.

Beyond the four bindings already mentioned, other binding classes probably use the same helpers and need the same treatment. The module must declare the androidx.viewbinding dependency, which still needs a check. Once nothing references the old interface and helper classes, they can probably go. Any caller that typed a variable as a_2 or LayoutBinding will need updating.

A test should inflate fragment_detail and check that bind returns every field non-null, and that getRoot() is the same instance as rootView and motionLayout. It should confirm that binding_contentWarningContainer and binding_playlistHeader wrap the views under their ids. It should also check that a layout missing one required id fails with the missing-view exception naming that id, and not a ClassCastException. A compile-level check that FragmentDetailBinding can be assigned to ViewBinding covers the interoperability goal directly.